On the employee order screen, the tyre "unchecked" tile (待对账) still shows when phone masking is allowed. In that mode the tyre order screen has no unchecked page, so tapping the tile leads nowhere useful. The tile should not appear in that mode.

Right now EmployeeOrderActivity always shows the tire_unchecked_order TextView. It wires the click and touch listeners to it the same way as the other tyre tiles. When GlobalState.isPhoneMaskAllowed is true, TireOrderActivity probably builds its pager without the unchecked page, so this tile either opens the wrong page index or one that does not exist. The simplest fix is to hide the tile with View.GONE when the flag is set, right after it is set up. Using GONE rather than INVISIBLE keeps the layout from leaving a gap. I keep the listeners attached, because a hidden view cannot be tapped anyway. A short comment will say why the tile is hidden.

The tile indices the other tiles pass to TireOrderActivity still need a look in masked mode, to check they match the reduced pager. For the test, I assert that the screen's visible texts do not include "待对账" before the existing tap checks run. That assumes the test setup runs with masking allowed.